The headline banner needs to keep working against the reworked gift list and HTTP response code. Today the headline history request reads its payload from a response field that probably no longer carries it. Gift notifications in the banner look up the gift by indexing the shared gift map directly, so the gift name can come up empty whenever the id's form does not match the map's keys. Headline history should parse again, and every headline gift entry, both combined and single-gift, should resolve its gift the same way the rest of the app does.

HeadLineManager does two things that depend on other code. In the history request's onResponse it parses GiftProtos.HeadLineHistoryRsp from response.data. When it renders gift notifications, in the combined gift span and in both single-gift layouts, it fetches the GiftDesc with GiftUtils.giftDescMap.get(...) on the notify's getGiftId(). The WResponse type now probably exposes its payload as body, so the parse has to read response.body. The rest of the history handling stays as it is: checking getResult() against 0 and logging the error code.

The gift lookup is the more delicate part. GiftUtils keeps giftDescMap as a Map<Integer, GiftDesc> filled from gift/gift_list.json, and it now has getGiftDesc overloads. The int overload reads the map directly. The String overload trims the id, parses it as an integer, and returns null on any failure. Indexing the map by hand only works if the id is already an int. If a headline proto carries the gift id as a string, map.get compiles but never matches an Integer key, so the name silently goes blank. I'm not sure which type each headline proto uses. Calling GiftUtils.getGiftDesc lets overload resolution choose the right path, and it matches how DynamicEffectUtil already looks gifts up. I prefer that to converting the id at each call site, and to leaving the already public map as the API that every caller must key correctly.

Edge cases are all about null. If the id cannot be parsed, or the list has not loaded yet, getGiftDesc returns null. The single-gift name label already guards with null != giftDesc ? giftDesc.name : "". I still need to check that buildGiftSpan and the other single-gift layout do the same before they dereference giftDesc. The history parse can still throw on a bad body, and that stays inside the existing try block.

A test should pin down a few things. A headline history response delivered through body parses, and a non-zero result is only logged. For gift notifications, an id that exists in the loaded list resolves to its name in both single-gift layouts and in the span. An unknown or malformed id, or a lookup made before loadGifts has finished, gives an empty name rather than a crash.